Two main-screen problems need fixing. Changing the language from the settings dialog seems to lose the app's recorded install time, which lives in the same "MyLanguage" preferences as the chosen country. Separately, opening the premium offer from a result screen and then closing it should land the user back on the main screen with its banner ad showing again. Both should be covered by tests.

The language choice is saved as "country" in the "MyLanguage" preferences, and the activity is recreated to apply the locale. The same file also holds "app_install_time", which other features probably rely on, such as the hours-since-install gating that the notification tests exercise. My guess is that the save path rewrites or clears the whole file rather than editing only the country key, so the install time is lost. The fix is to write only the keys the language code owns and leave the others alone. The test seeds "app_install_time" as 1000L before starting, picks Russian, and after recreate checks that country is "RU", the install time is still 1000L, and the locale is "ru".

For the premium offer, the close path likely pops back to whatever sat underneath. When it was opened from a result fragment, that is the wrong target. Closing the offer should return to the main screen instead, with content_pager visible and the banner reloaded. I still need to check how the close button and the banner container behave in the activity. The test calls showResultFragment with R.string.memory_result, then openPremiumOffer, then clicks button_close. It asserts that content_pager is shown and that the first child of bannerView holds exactly one view. That means one banner, not zero and not a duplicate.